Two Aim objects that compare equal can produce different hash codes when one has a field set to -0.0 and the other has 0.0. This breaks the equals/hashCode contract, so hash-based collections can miss or duplicate entries. Equal Aims should always hash the same.

Right now hashCode xors the raw bits from Double.doubleToLongBits for angle, escapeLow and escapeHigh, then folds the 64-bit result into 32 bits. The fold's comment says it matches equals on exact field values, and the fix rests on equals treating -0.0 and 0.0 as the same value, which is how == on doubles behaves. I should confirm that equals really compares with == and not Double.compare. doubleToLongBits keeps the sign bit, so -0.0 and 0.0 give different bits, and equal objects end up with different hashes.

The cheapest fix is to add 0.0 to each field before taking its bits. In IEEE arithmetic -0.0 + 0.0 is +0.0, and every other value, NaN included, passes through unchanged. That is simpler than a branch for each field and keeps the same xor-and-fold shape. NaN still never equals itself under ==, so NaN hashing is not my concern here. A test should build two Aims that differ only by the sign of zero in each field in turn, assert they are equal, and assert their hash codes match.